Several unimplemented stub methods in the trading-service implementation classes declare a local variable set to null only to return it right away. This clutter hides what the stubs actually do. They should return null directly, with their behaviour and log messages unchanged, so the code is easier to read.

In LookupImpl, link_if, proxy_if, def_follow_policy and max_follow_policy each print a "not implemented" message. Each then declares a typed local such as linkRef, proxyRef or followOption, assigns it null and returns it. The temporary adds nothing. A plain return null produces the same value, and the declared return type already documents what it is. I considered keeping the locals as placeholders for later implementations, but they are not a useful scaffold. When these methods get real bodies, those bodies will be written from scratch anyway.

The same pattern appears in AdminImpl, RegisterImpl (including resolve) and LinkImpl. DirectoryConstraintNodeVisitor has a similar one, where tempObject only holds the result of jjtAccept on the first child before returning it. I'll clean all of them up together for consistency. In the visitor, one method goes on to declare its own tempObject = null after the early return, so that later declaration has to stay. No behaviour changes: the println output and the null return stay as they are. A test only needs to confirm that these stubs still return null and that the visitor methods still return the first child's jjtAccept result.